Deferred actions such as the countdown on the ad dialog's button are typed as a custom callback interface, DeleteRequest. Its invoke method is not consistent across the codebase: proceed(), a() and execute() all appear. Kotlin code and tests cannot pass their ordinary no-argument lambdas straight in. The action type should be Kotlin's standard zero-argument function, so callers can hand over a plain lambda and it is invoked through one well-known method.

CountdownButtonTimer holds the action as a DeleteRequest field next to its button, dialog and AppOpenAdManager owner. It runs for 5000 ms, ticking every 100 ms. DeleteRequest is a one-off interface, and the codebase calls it under more than one method name. Kotlin's Function0 already expresses "a thing to run later". It is what a Kotlin lambda compiles to, so callers can pass lambdas without adapting them. That makes Function0 a better fit than keeping the project-specific interface or adding yet another wrapper.

This timer only changes its import, field and constructor parameter type. Probably nothing in its body calls a method by name beyond what still needs a look. The same type switch has to go through everywhere the action travels. That includes DialogShowListener, ConfirmClickListener, FullScreenAdCallback and DialogActionListener, whose calls become invoke(). The lambda classes have to move onto kotlin.jvm.internal.Lambda, and those that returned UnitValue return kotlin.Unit. Tests should show that a Function0 passed to runAfterAd still runs exactly once after the dialog is dismissed.